Several methods in the map viewer activity declare a local and then assign it on the next line. In some places the first assignment is a throwaway empty array (for example, "String[] cars = new String[0];" followed at once by a split) that is never read. This is noise. It makes the parsing of the stored car and route records harder to follow, and linters flag it as a dead store. I want these locals declared at the point where they get their real value, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

The activity parses records stored as strings. Entries are separated by "÷÷" and fields by "¤¤". Each parse site currently starts the array as new String[0] and then overwrites it straight away with the result of split. This happens for cars and car in the overlay builder, for points and point in the route builder, and for cars and car in the preference-driven list code, including the item-click handler. The empty array is never read, so the allocation and the extra statement are pure clutter. The Preferences intent has a milder form of the same split between declaration and assignment, in both getWizard and the menu_options branch.

The fix is to merge each declaration with its first real assignment. The option is to keep the declarations and drop only the initializers. I prefer initializing at declaration. It scopes each variable to its real value and matches how the rest of the code reads. Nothing in these methods assigns the variables conditionally, so no path depends on the default empty array. For example, in the list code, cars is assigned from data.split before the check data.compareTo("") != 0, and it still will be, so the order of evaluation does not change.

On edge cases: split on an empty string returns a one-element array holding "", not an empty array. That result is the same whether or not a new String[0] was assigned first, because the split result always replaces it. The trailing "÷÷" behaviour described in the existing comment, where split drops trailing empty strings, is also untouched. The Integer.parseInt calls on car[0], car[1], point[0] and point[1], and the indexing of car[2] and car[3], stay exactly as they are. I am not fixing malformed-record handling here. That would be a separate behavioural change.

Elsewhere, the same tidy-up fits Protocol.ReadCommand. It stores the cast result of in.readObject() in a local only to return it, and it can return the cast expression directly. I should probably scan the rest of the project for the same declare-then-assign pattern, but only clean up places where the first value is truly dead.

Since this is a no-op refactor, a test should pin down parsing behaviour, not the structure. Parsing a sample such as "45820000¤¤15937743¤¤A¤¤x÷÷" should produce one overlay item with the same coordinates, title and snippet as before. The route parser should produce the same MoveData points. The list lookup should still resolve duplicate titles to the first match. An empty stored "cars" value should still skip the list population branch.